The shared toast used across the app is reached under two unrelated names. Some screens, such as the video details rename flow and the feedback screen, go through `wm1.m`. Others go through `ToastHolder.toast`. Both names are meaningless at the call site. All screens should reach the one reused toast through a single, readable name, so the "reuse one toast" convention is obvious and consistent everywhere.

In VideoDetailsActivity, a successful rename deletes the old entry from the media store. It then shows "重命名成功！" through `wm1.m`: it makes the Toast on first use and otherwise only replaces its text, then centers it with `DEFAULT_VALUE` offsets and shows it. FeedBackActivity uses the same `wm1.m` pattern. AudioPlayActivity, ExtractDownloadListener, WorksRenameClickHandler and the other listeners use `ToastHolder.toast` instead. The behaviour is identical, but the holder has two names, and `wm1`/`m` says nothing about what it holds.

I'm standardising on `ToastUtils.toast` in the `ui.misc` package. Each call site keeps its null check, message, gravity and `!!` usage, so behaviour stays the same. I'm not folding the repeated create-or-setText-then-show sequence into a helper here. That would touch every caller's semantics at once, and this step is only a naming cleanup. The real risk is missing a call site or leaving a stale import of `wm1` or `ToastHolder`; either would fail to compile once the old holder goes away. The remaining users in other files still need a project-wide search. There is not much worth a test beyond the build succeeding. A check could confirm that repeated renames update one toast's text rather than creating a second instance.